The video-tab host activities that helper opens in a test are never torn down, so they outlive that test. Their video tabs keep answering shared bus events in later tests and race those tests' own answers. Tests need clean isolation, without waits or sleeps to let stray answers land.

Right now VideoTabScreens.open builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It stores the controller in the static host field, adds a MainVideoFragment with commitNow, and nothing ever destroys that host. The teenager-mode test shows the cost. It has a comment saying video tabs of earlier tests ask too because the bus outlives them, and a half-second sleep to let their answers land before reading the opened intent. Stale fragments still registered on the bus make the test order matter.

I don't want a teardown added to each test, and I don't want open to destroy the previous host itself. The other helpers in MainScreen (show, next, launch) already build activities for tests. So I route this controller through MainScreen too, with a track call that probably registers the controller for the shared cleanup at the end of each test. That means importing MainScreen here. The static host field and the fragment setup stay as they are. I still need to check that MainScreen's cleanup really runs after every test, probably through the rule, and that it destroys tracked controllers. With that in place, the teenager-mode test should pass without the sleep, awaiting only the preference and the next started activity. It should also pass when run after other video-tab tests.